The water budget report screen has confusing names in its code. The method that builds the proposed-works report is called showReport2, which says nothing about what it shows. Inside it, the array that collects every zone's report rows is still named report1JsonArray, as if it belonged to a different report. In the crop calculations, a boolean that means "the season is Long_Kharif or Annual" is called cSeason. Anyone maintaining this screen has to trace the code to learn what these mean. The names should say what the code does, with no change in behaviour.

Today the activity picks a branch on the report type. The branch whose labels start with "प्रस्तावित" (proposed) calls showReport2(reportArray). That method, marked with the comment "work and storage tcm/2", opens a ProgressDialog and loops over zoneArrayList. For each zone it calls dbHelper.getWtrReports(monsoonYear, villageCensusCode, zoneId, reportType) and puts each row into report1JsonArray while adding up totals such as tot_bhoojlache_punarbharan. When the loop ends it writes the totals to views, dismisses the dialog, and hands the array to WaterReportAdapter if it is not empty. Further down, two similar crop-area blocks each compute cSeason, true when cropSeason equals "Long_Kharif" or "Annual" ignoring case. Each block then uses it together with cropStatus.equalsIgnoreCase(status) to decide whether to read sm_monsoon from the iit village detail.

The problem is only about names. "showReport2" is a position, not a meaning, and the caller is the proposed branch, so showProposedReport is the honest name. report1JsonArray is a copy-paste leftover. That array just collects the rows that feed the adapter, so reportRows fits. cSeason reads like a season value when it is a boolean predicate, and longOrAnnual states exactly what the condition checks.

I could pull the duplicated crop-season blocks into a shared helper, or fold the Long_Kharif/Annual check into a method. The two blocks around lines 860 and 917 really do look almost the same. But that is a structural refactor with more risk, and it would mix behaviour-sensitive merging with a plain rename. So I keep to renaming, and I rename the local in both blocks the same way so they stay parallel. The string literals, the equalsIgnoreCase comparisons and the order of the conditions stay exactly as they are.

Other things to check: showReport2 is private, so the only caller to update should be the call in the proposed branch. I should still search the class for any other call, and for reflection or string references, though with a private method a reference by name is unlikely. report1JsonArray and cSeason are locals, so their scope is small. I have to rename every use: the put inside the inner loop, the length check, and the adapter constructor argument for the array, and the condition in each block for the boolean. I also need to make sure the new names do not shadow a field or another local. The comment above the method can stay. The name reportRows is generic, but it is local to this one method.

Edge cases barely apply, because nothing changes at runtime. An empty zoneArrayList still leaves the array empty and skips the adapter. A JSONException inside the loop is still handled by the existing try. Crops whose season is neither Rabi nor Long_Kharif/Annual are still left out of both branches.

For testing, the thing to pin down is that output is unchanged. A test would feed a known set of zones and report rows and check that the totals text and the rows given to WaterReportAdapter are the same as before. It would also check that crops with a Long_Kharif or Annual season, in mixed case, still count toward the sm_monsoon-based totals in both crop blocks. A successful compile plus those checks should be enough for a rename like this.